In the margin-trading collateral query screen (RzrqDbpQuery), several local variables and callback parameters have meaningless names such as obj, str, arg and arg0. They hide what each value means: a reader has to trace the code to learn that one value is a frame id, another the typed stock code, and another the IME action id. I want these renamed to descriptive names so the paging, search-input and key handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the screen less error-prone.

The code that fills the table reads two values from the incoming message. When the type bits for field 34056 mask to 0x2000, it reads the extra data into tableModel.totalCount. When the bits for 34055 do the same, it reads the extra data into tableModel.startIndex. Each block holds that extra data in a local called obj. Farther down, the search-box handler turns the Editable from queryInput into a string named str and moves the cursor to its end. The frame-data handler casts the value into an int named arg and compares it with -1, 2659 and 2660, setting sellMode to true on 2660. The onImeAction and onKey overrides take parameters called arg0. None of these names say what the value is.

I will rename only. Both extraData locals stay inside their own if-blocks, so the same name can be used twice without a clash, just as obj was. I am naming the Editable string code because the field holds the stock code the user types. The integer compared with 2659 and 2660 is a frame id, so it becomes frameId. The parameters become actionId and view, matching what the framework passes in. Renaming a parameter of an overridden method does not change its signature, so callers and the interface are not affected. I will check that no other local or field in those scopes already uses these names, because shadowing a field would quietly change which value is read. I am leaving the comments, the empty 2659 branch and the redundant null check on toString() alone, because tidying them would no longer be a pure rename.

Nothing else in the project needs to change, because all of these are locals or parameters. A test only needs to confirm that behaviour is unchanged. totalCount and startIndex should still fill from their message fields and fall back to 0 when the extra data is null. The cursor should still land at the end of the input. sellMode should become true only for frame id 2660, and nothing should happen for -1.